The recharge screens compare server result codes against bare string literals such as "0000", "E302", "E080" and "E0T1", and the same literals are repeated across the PPS card, PPS box, PPS bank and overseas card fragments. The codes carry no names, so a reader cannot tell what "E0TK" means without outside notes, and a change to one code has to be hunted down in every screen. Each result code should be referred to by a single meaningful name. Every screen must still show exactly the same dialog for each result as it does today.

In the response handler of RecharPpsCardFragment, once getContext() is non-null, the code walks an if/else-if chain on recharPps.getResult(). "0000" saves the card number and shows a success dialog. "E305" and "E306" share one branch. Then, each with its own AlertDialog, come "E302", "E080", "E081", "E082", "E0T1", "E0T2", "E0TK", "E0TL", "E310", "E311", "E312", "E313" and "E314". The getpt handler further down checks "0000" before it builds the masked card string. Every one of these is a literal typed in place. The sibling fragments for overseas card, PPS box and PPS bank repeat the same literals for the same meanings.

The problem is not a wrong branch. The codes are unnamed and duplicated. The server vocabulary already lives in one spot: the fragments switch on names like MESSAGE.RES_NATION_OVERSEAS. The result codes belong beside them. I will refer to each code through a MESSAGE constant whose name says what it means. RET_SUCCESS stands for "0000". RET_ERR_RECHAR_MAX_DAY and RET_ERR_RECHAR_MAX_MONTH stand for "E305" and "E306", and RET_CARD_RECHAR_FAIL for "E302". For "E080", "E081" and "E082" I use RET_PPS_NOT_PPS, RET_PPS_NOT_MP and RET_PPS_NO_CARD. For "E0T1", "E0T2", "E0TK" and "E0TL" I use RET_PPS_EXPIRED, RET_PPS_STOP, RET_PPS_KT_PW and RET_PPS_LG_LANG. The remaining five are RET_CARDNO_ERR, RET_EXPIRED_ERR, RET_PASSWD_ERR, RET_ETC_ERR and RET_BALANCE_SHORTAGE for "E310" through "E314". I still need to check which of these MESSAGE already defines. Any that are missing must be added as String constants holding exactly the current literal values, since a single wrong character would quietly send a code to a different branch or the fallback.

I am keeping the chain as it is rather than turning it into a switch or a table from code to string resource. The dialogs look alike, but in some branches the button callbacks and side effects differ. The success branch, for example, writes the card number that leftListener set just before the request. Folding those together would be a behaviour change mixed into a naming change. Swapping only the comparison operands keeps each branch's order, its conditions and the shared E305/E306 branch exactly as they are now. The getContext() guard also stays around the whole chain.

On edge cases, String.equals against a constant behaves the same as against the literal, provided the constant's value matches. The literals are called on getResult() and are not used as the receiver, so null-handling does not change either. The "0000" check in the getpt handler must move to RET_SUCCESS as well, or the file will end up half converted.

The same substitution has to happen in RecharOsCardFragment, RecharPpsBoxFragment and RecharPpsBankFragment, and in any other screen that compares getResult() against these codes. I will search the project for the raw strings so that none are left behind. Where a code means something different in another context, I should check that before reusing a name.

A test should pin down the value of every new constant against its current literal, so that a typo fails loudly. Where the response handling can be driven in isolation, I would also feed each code, plus an unknown one, through the handler and check that the same dialog branch is taken as before, and that the card number is stored only for the success code.